In the mock API repository, the paged transactions response reports too few total pages whenever the list size isn't an exact multiple of the page size, so the last partial page is never shown or fetched. Separately, reading the receipt example asset leaves the reader open. Both should behave correctly.

The transactions mock computes totalPages as listSize / 30. Integer division truncates, so any remainder is dropped. For example, 45 items give 1 page instead of 2, and anything under 30 items gives 0 pages even though content is non-empty. A caller paging by totalPages would stop early and never request the tail. I want ceiling division. (listSize + 29) / 30 gets that in integers without pulling in floating-point math. An empty list still yields 0, and exact multiples are unchanged. A test should pin listSize values of 0, 1, 30, 31 and 60 to 0, 1, 1, 2 and 2.

In the receipt mock, context.assets.open("receipt_example.txt").reader().readText() reads the whole file but never closes the stream. Wrapping the read in use closes it afterwards. Failures to open or read still become the noData error, as the surrounding comment describes, and the text is still returned unchanged as printContent.